The time-conversion helper class is named `TimeUtils2`, which is a confusing name. The "2" suffix suggests a duplicate or a second version. Callers across the editor, timelines, captions, effects and tests should use one clearly named helper, `TimeUtils`, so the code reads consistently and is easier to find.

In CaptionAnimator, the `PADDING` constant and the in/out durations read from `captionAnimation` are all converted to milliseconds through `TimeUtils2.toMilliseconds`. The same helper serves several other places. The timeline views and scroll view use it for px/time mapping, the waveform for bar positions, the effects adapter for `findEffectAt` and range counts, collage code for `createThumbPath` and timeline ranges, the sort adapter for `performSnapFeedback`, and the timeline tests. The problem is purely the name. Nothing about the behaviour is wrong.

I am renaming the class to `TimeUtils` rather than adding a wrapper or alias, because a leftover `TimeUtils2` would keep two names for one thing. The class file itself probably needs renaming as well. Every import of `unnamed.TimeUtils2` and every call site must move over in the same step, or the build breaks. I still need to check for any existing `TimeUtils` in the project that would clash. Behaviour stays identical, so the existing `timesConvertAndFormat` test should keep pinning the conversions, with 1.4996f giving 1500 and 250 giving 0.25f.